The order recap's vehicle list should show the cart's vehicle by its service level name, e.g. "Berline", with the catalog's name as the short description. The recap test should confirm this, the same way the booking edit picker already names its rows after service levels.

Service levels now come from a localized cache. The repository's flow gives a connected user's levels from that cache and null until they are stored, and gives an empty list when no one is signed in. Because of that, the recap's vehicle row should carry the level's name. RecapPickersTest only goes from ordering to the recap and then looks for the option cell. It never checks what the vehicle row says, so a blank or wrong title would go unnoticed.

In the recap test, right after orderNowToRecap, I'll read the first item of the vehicleList adapter, cast to OrderVehicleAdapter and then UiModel.VehicleUiModel. I'll wait until its title and description are both "Berline" and until "Berline" is among the visible texts of that list. Checking only the model could miss a rendering gap, and checking only the text couldn't tell title from description, so I check both. A waitUntil handles the levels loading asynchronously, since the cache is null before they arrive. The booking edit test gets a matching check on the picker names and the edit cell.